When the conversation and group lists are already loaded, SearchProvider delivers results to the listener synchronously, from inside search() itself. Callers that update state after calling search(), or that expect results to arrive later, can end up with inconsistent UI state. Results should always reach the listener on the main thread, never from within the search() call.

Right now the ConditionalTask built in search() collects hits from conversations and group conversations. It then calls listener.onSearchResults(hits, query) directly and returns true. If the data is already available, the task probably runs immediately when it is scheduled, so the callback fires re-entrantly before search() returns. A caller that sets a "searching" flag, or stores the query after calling search(), would then have that state overwritten by stale values. Delivery timing also differs depending on whether the lists were loaded, which makes behaviour unpredictable.

I'll give the provider a Handler bound to Looper.getMainLooper() and post the listener call as a Runnable. The task still returns true, so it is consumed just as before. Posting is better than requiring callers to defer, because every caller gets the same guarantee. The class comment needs to state this guarantee.

One edge case needs a look: a posted result from a search that a newer one has superseded still gets delivered. Callers can compare the query argument if that matters.

Tests, probably Robolectric, should pin two things. No result arrives before search() returns. Results do arrive once the main looper is idled.